On the MAC line screen, tapping the batch power-on or power-off button with no lines ticked still opens the confirmation dialog, and the command is then sent with an empty address list. It should instead show the same "no lines selected" tip used elsewhere and open no dialog. Beyond that, refreshing the list leaves stale rows on screen until the reload finishes. A dialog can also stay attached after the screen closes.

Both batch actions build `macAddr` by walking `datas` and appending the MAC and channel address of each checked entry. Right after that they create a `SmallDialog` confirmation, whatever the result. When nothing is ticked, the user gets asked to confirm an operation on zero lines. The fix is an early return in both actions when `macAddr` is empty, showing `R.string.mac_toast2` through `ToastUtils`. That check is placed before the dialog is built and uses the same tip in each case. The test should pin this down for both commands: with lines shown but none ticked, powering off shows the tip and the shown-dialog count stays the same, and after a search that returns nothing, powering on behaves the same way.

The refresh handler clears `datas` but never tells the adapter, so the RecyclerView still holds old items while new data loads. It should call `notifyDataSetChanged` when the adapter exists. It also sets `isLoad = true` just before `getDatas(true)`. That flag probably guards against a second load while one is running, so setting it here could block the reload. I'll reset it to false instead, though how `getDatas` reads it still needs a look. Finally, `onDestroy` already removes handler messages. It should also dismiss `dialog` if it is showing, so the window doesn't leak.